The SOS summary for "求助方式" (help method) crashes with a NullPointerException when a group of counts contains null entries, for example when one category has no records. The summary should skip the missing entries, still total the counts that exist, and take its type from an entry that is present.

Right now, in SosController, the loop over clist sums getCount() for every element of each inner list. It then builds a SosSummary with classify set to "求助方式" and copies the type from clist.get(i).get(0). Any null element in an inner list breaks this. The summing dereferences it, and if the first slot is null, reading the type throws too. That means one empty category brings down the whole summary.

I'll add null checks in the sum so absent entries contribute nothing. For the type, I keep using element 0 when it exists. Otherwise I scan the list and take the type from a non-null entry. The scan as I'd write it keeps overwriting, so the last non-null one wins. That's fine if every entry in a group shares a type, which is probably true but worth confirming. If every element is null, the type stays unset and the count is zero. A test should feed lists with a null first element, nulls in the middle, and an all-null list, and check the counts and types that come out.